Pausing a download and then resuming it quickly can corrupt the downloaded file. If the old, paused transfer gets more data from the server after the resumed transfer has started, both transfers may write into the same file. The result can be wrong bytes or a wrong length, and the old transfer may also reset the state or bookkeeping of the new one. Pause-then-resume should behave as one continuous download: exactly one transfer writes to the file, it ends in the success state, and the file matches the server's content byte for byte.

Right now `DownloadTask`'s read loop writes a chunk only when `mDownloadInfo.currentState == STATE_DOWNLOADING`, and that check is its only guard. The paused task keeps its stream open and keeps looping. Once `startDownload` creates a new task for the same `DownloadInfo`, the state becomes downloading again. From then on, any chunk the old task reads passes the check and gets written and added to `currentPosition`, alongside the new task's own writes. After its loop ends, the old task still runs the length-versus-size comparison and the error paths. Those paths call `mSavedDownloadTask.remove(id)`, which can throw away the entry for the new task. On top of that, `startDownload` hands the task to the pool before putting it in the map, so a fast task could finish and remove its entry before the `put` happens.

I want a task to notice when it is no longer the registered task for its id. It should then stop writing, and after the loop it should return without deciding success or error, because the new task owns the file. I'll make the map a `ConcurrentHashMap`, since the pool threads and the caller all touch it. Removal will use `remove(id, this)` so a task can only take out its own entry, and the `put` will come before `execute`. Checking against the map is better than adding another state value. The shared `DownloadInfo` can't tell the old task from the new one, because they both read the same `currentState`.

The test has to reproduce the exact interleaving, not hope for it. I'll use a local `HttpServer` with a cached-thread executor so both requests can be served at once. A request without `Range` returns 200 and sends 1024 of the 2048 bytes, then blocks on a latch. A request with `Range` returns 206, sends the next 512 bytes, then blocks on its own latch. The body is a byte pattern, so any misplaced write shows up.

The sequence goes like this. Wait until `currentPosition` is 1024, pause, and start again. Wait until the position is 1536, which shows the new task has written. Then release the paused task's remaining 1024 bytes while the new task is still mid-stream, give it a moment, and release the resumed task's tail. The test then pins down three things: the end latch fires, `currentState` is `STATE_SUCCESS`, and the file equals the body exactly. The server gets stopped in `finally` so a failure doesn't leak the port.